In the issue slip form, a Type entry that matches no known line code makes the type handler throw a NullPointerException, so the rest of the handling never runs. An unknown type should simply skip the blocked-type check instead of crashing the form.

The type handler first sets the style to "General" when the type is blank or "General". It then looks up the text of cmbType in ClientDataCache's getLinesByCode map, casts the result to ItemCategory and passes getStatus() straight to ProductionUtils.isTypeBlocked. If the text matches no key, which covers typed text and probably a blank field too, the lookup returns null and getStatus() throws. So what breaks is any input the map does not know, not the blocked-type rule.

I will keep the looked-up ItemCategory in a local and test it for null before asking about its status. A known blocked type still clears the selection and returns. An unknown type skips that check and goes on with the rest of the method. I am not adding an error dialog here, because the style defaulting just above already treats a blank type as normal input. A test should cover both paths: an unknown type code does not throw, and a blocked type still clears cmbType.